The review-schedule enum in the plan package is being renamed from ReviewPeriod to ReviewBucket, but the activity package's shared switch-map helper still imports and indexes ReviewPeriod. That helper maps each constant's ordinal (TODAY, IN_3_DAYS, IN_7_DAYS) to fixed case numbers 1, 2, 3 for switches in the activity code. Once the rename lands, the helper no longer compiles, and the switches that rely on it break. Please bring the helper in line with the renamed enum so the mapping and its case numbers work exactly as before.

The helper class EnumSwitchMaps holds one static int array per enum used in switches in the activity package. For the review schedule it sizes an array from ReviewPeriod.values().length. It then stores 1 at TODAY's ordinal, 2 at IN_3_DAYS's and 3 at IN_7_DAYS's. Each store sits in its own try block that catches NoSuchFieldError, so a missing constant is skipped quietly. The problem is the rename: the plan package is moving to ReviewBucket, and the import plus every ReviewPeriod reference here will stop resolving.

The fix is a straight rename. I point the import at cn.edu.garmero.wordsnet_d.plan.ReviewBucket, size the array from ReviewBucket.values() and index it with ReviewBucket constants. I also rename the field to $SwitchMap$cn$edu$garmero$wordsnet_d$plan$ReviewBucket so its name still matches the enum it maps, which fits the naming pattern of the other fields. I could keep the old field name to spare the call sites, but then the field would name an enum that no longer exists. The values 1, 2, 3 and the NoSuchFieldError guards stay as they are, because the switch case labels depend on those numbers. Keeping them means the switches need no change beyond the field name.

Every switch that reads the old field, probably in the review or plan activities, has to move to the new field name, and I still need to find those usages. The constant names TODAY, IN_3_DAYS and IN_7_DAYS are assumed to survive the rename. If one were dropped, the reference to it here would no longer compile, so I should confirm the renamed enum still declares all three. A small test should look up each ReviewBucket constant's ordinal in the map and check it yields 1, 2 and 3 respectively, with every other slot 0.